The painting task list screen still talks to the sync layer through the old generic failure-callback and status-setter names, and marks data as changed under the old notification name. Other callers have moved to names that describe what each call does. This screen should move too, so the sync code reads the same everywhere. Behaviour must not change: a failed sync still reports "FAILED", and settings or privacy-policy changes are still flagged for sync.

Today `syncAll` passes an anonymous `SyncManager.FailureCallback` whose `onFailure` calls `SyncManager.setSyncStatus(..., "FAILED")`. The settings result and the privacy-policy agreement both call `DataSyncManager.notifyDataChanged`, with "type_settings" and "type_shared_preference". I want this screen on the same footing as the other callers. For the sync failure I'll implement `SyncManager.SyncCallback` and override `onError`. Its default `onFailure` forwards to `onError`, so `syncAll` still sees an ordinary `FailureCallback` and dispatches exactly as before. The status goes through `reportSyncState`, which only delegates to `setSyncStatus` with the same "FAILED" string.

For the data-change marks I'll call `DataSyncManager.onDataChanged`, the name the ranking click listener uses. I still need to check that it exists and behaves exactly like `notifyDataChanged`. The Java callers use other names through `INSTANCE`, so the whole set needs a look. The force flag and the type strings stay as they are. A test should pin down three things: a sync error still leaves the status at "FAILED", the settings result still marks "type_settings", and agreeing to the privacy policy still marks "type_shared_preference".